Our view binding classes look up child views through several different helper classes imported from different packages. These go by different names, such as ViewBinder.findChildViewById, findView, findRequiredView and findChildView. This binding for the trip item is one of them. We want every binding to use the standard androidx view binding lookup, so bind() behaves the same everywhere and the ad hoc helpers can go away.

In TripItemBinding, bind() looks up four children in order: the CardView, the ImageView, the main LinearLayout and the title view. It does this through a ViewBinder class imported from a package named viewbinder. If any lookup returns null, it breaks out of the missingId block with id still holding the id that failed, so the exception can name that view. The lookup is the only thing I am changing here. androidx.viewbinding.ViewBindings.findChildViewById takes the same (rootView, id) arguments and returns null for a missing child, so I swap the import and the four calls. The casts, the null checks, the lookup order and the break-on-null flow all stay as they are.

The other bindings need the same swap. Some of them call findView, findRequiredView or findChildView on their own ViewBinder classes. Any of those that might throw instead of returning null would alter the missing-view path, so I should check how they behave. A test should confirm that bind() still returns a binding when all four views exist. It should also confirm that when one view is missing, say the title, the exception names that id.